On the special-approval edit form, the report org field (subsuporg) becomes mandatory once the sub-conclusion is "reportsup". It then stays mandatory after the user changes the conclusion to "pass" or "nopass". That blocks saving even though no report org applies any more. The field should stop being required in those cases.

When subconclusion changes, the propertyChanged handler in InvestPlanSpecApproEditPlugin sets subfinalstate, and sets showconclusion and finalstate on the current row. For "pass" and "nopass" it then clears subsuporg, and that cascade also clears suporg. The "reportsup" branch probably makes subsuporg required, since the test expects isMustInput to be true right after that conclusion. The other two branches clear the value but never drop the requirement, so an empty field that is still required is left behind. I plan to call setMustInput(false) on the subsuporg OrgEdit control in both the pass and nopass branches, just before clearing the value. That keeps the requirement flag next to the value reset rather than tying it to the cascade.

The test should check that subsuporg is required under "reportsup" and no longer required after "nopass". It should also cover going from "reportsup" to "pass". The two value-clearing comments need to say that the field is no longer required.